The change-password screen uses a binding whose fields carry login-form names that don't match what the views are. The current password sits in `passwordInput`, the new password in `confirmInput`, and its repeat in `emailInput`. The visibility toggles are called `showPasswordCheckBox`, `agreeCheckBox` and `rememberCheckBox`. The fragment needs a comment just to explain this mapping, and it is easy to wire a listener or validator to the wrong field. The fields should be named for the change-password inputs, errors, labels and visibility toggles they actually hold, with the screen's behaviour left exactly as it is.

`LoginFormBinding` exposes three `EditText`/error/label triples and three `AppCompatCheckBox` fields, all named for a login or sign-up form. The only reader I'm working with, `ChangePasswordFragment`, uses them for something else. Its class comment spells out the translation: `passwordInput` is the current password, `confirmInput` the new one, and `emailInput` the repeated entry. Its `onCheckedChanged` maps `R.id.new_password_visibility` to `confirmInput`, `R.id.confirm_new_password_visibility` to `emailInput`, and `R.id.current_password_visibility` to `passwordInput`. Nothing is broken, but every line in the fragment needs that comment to be read correctly. A mismatch like "confirm" meaning the new password is exactly how someone validates the wrong field.

I'm fixing the naming at its source, the binding's fields and constructor parameters. The other option the code suggests is to keep the old names and lean on the fragment's comment, which is what it does today, and that is the problem. Adding a second set of well-named accessors would leave two names per view. The id names already used in the fragment give me the vocabulary. The fields become `currentPasswordEdit`/`Error`/`Label`/`Visibility`, `newPasswordEdit`/`Error`/`Label`/`Visibility` and `confirmNewPasswordEdit`/`Error`/`Label`/`Visibility`. I'm not renaming the class itself or its doc comment here, since that would widen the change to every place that refers to the type.

The main hazard is positional. The constructor's own comment warns that subclasses pass arguments in a fixed order. It also notes that runs of `TextView`, `EditText` and `Group` parameters mean a swapped position compiles but binds the wrong view. So I keep every parameter in its current slot and only rename it, following the existing mapping. The `emailInput` slot becomes `confirmNewPasswordEdit`, and the `rememberCheckBox` slot right after it becomes `confirmNewPasswordVisibility`. The `passwordInput` group becomes current password, with `showPasswordCheckBox` as its visibility toggle. The `confirmInput` group becomes new password, with `agreeCheckBox` as its toggle. `rootLayout` stays the eleventh argument, and `formGroup`, `titleText`, `subtitleText`, `progressIndicator`, `primaryGroup` and `secondaryGroup` keep their names and places.

The checkbox slots deserve extra care because I'm inferring them. They are not spelled out in the fragment's comment. I infer them from adjacency in the parameter list and from which toggle the fragment registers next to which field in `bindViews`: `showPasswordCheckBox` beside `passwordInput`, `agreeCheckBox` beside `confirmInput`. That also leaves `rememberCheckBox` as the toggle for the repeated entry, so I'll check it against the layout ids before finishing.

Every reference to the old names has to move with it. In `ChangePasswordFragment` that means the class comment, the `onCheckedChanged` mapping, the three focus checks in `onFocusChange`, and the listener wiring in `bindViews`. The concrete subclass that calls this constructor probably also uses the old parameter names and needs a look, though its argument order must not change. I also still need to search for any other users of `LoginFormBinding`, because any that still say `emailInput` or `agreeCheckBox` will stop compiling.

Since the behaviour should be unchanged, a test should pin the wiring rather than the names. Toggling the checkbox with id `new_password_visibility` should change the transformation on `newPasswordEdit` only, and likewise for the other two toggles. Moving focus off `currentPasswordEdit`, `newPasswordEdit` and `confirmNewPasswordEdit` should trigger `validateCurrentPassword`, `validateNewPassword` and `validateConfirmPassword` respectively. Text entered in each field should reach the matching `on…Changed` handler. A check that each binding field holds the view with the corresponding id would catch a slipped constructor position directly.